Confirming a custom date range should build its start and end dates explicitly from the Persian year, month and day the user entered. When the start falls after the end, it should show the error through the app's global toast manager, so this error behaves like every other toast. The current construction and toast helper are ambiguous.

Today DateRangeConfirmAction splits the start and end strings and returns early unless each has exactly three parts. It builds both dates with PersianDate.of and compares their dates with isAfter. On a reversed range it launches DateRangeErrorToast(toastManager, message) in the scope, so the call returns without waiting. PersianDate.of does not say which calendar its three ints belong to. I am switching to PersianDate.fromPersian so the call states that the digits are Persian year, month and day. The surrounding date-selection code is also moving away from the opaque c/d/e accessors toward year, month and dayOfMonth.

For the toast, I am having GlobalToastManager expose a suspending method that emits onto its shared flow. The action then calls it directly with a ToastEvent carrying the message, which drops the separate helper. The call uses a safe call, so a null manager quietly shows nothing. It stays inside scope.launch because emitting suspends. The error-path contract in the comment stays: onConfirm runs and onResult does not. A test should check that a reversed range emits one ToastEvent with the message on toasts and never calls onResult. It should also check that malformed input with a wrong part count emits nothing.